The status-detail check in the routing card calls an opaque helper, P1.j_2.c0, whose meaning has to be guessed. Other cards use the same helper for address and hooked-method checks. These checks should call the standard Kotlin library directly, so readers see at once that they test for blank text.

Right now the routing card draws the spacer and status detail text only when P1.j_2.c0 returns false for status.getStatusDetail(). Sibling cards use the same helper: the MAC placeholder, the waiting-for-connection label and the preferred-address checks, which pair it with P1.j_2.W. Those call sites make it clear c0 is a blank-string check, so I'm replacing it with StringsKt.isBlank. That means one new import of kotlin.text.StringsKt here. The condition keeps its negation, so the detail still shows only for non-blank text. Whitespace-only text counts as blank, the same as empty.

I'm not wrapping the check in a local helper. The standard library already states the intent, and the other cards are moving to the same call. A test should check that empty and whitespace-only details draw nothing, and that non-blank text still appears with the spacing before it.